In the Settings class, the unit-conversion helpers getTemerature and getDistance keep their working result in local variables with meaningless names (lg and bb). That makes the methods harder to read and review than they should be for such simple code. Give the local result variable a descriptive name in both methods, the same name in each. Nothing else should change: every unit code, conversion factor, fallback and return value must stay exactly as it is today.

Both methods follow the same pattern. They start a local from lt, switch on the unit string, overwrite the local in the cases that convert, and return it. If anything inside the try throws, such as a null unit string reaching the String switch, they return lt instead. getTemerature converts for "F" with ((lt*9)/5)+32 and for "K" with lt+273, and leaves "C" unchanged. getDistance divides by float literals for "I", "F" and "L", divides by 1000 for "K", multiplies by 1.0936f for "Y", and leaves "M" unchanged. Any unit code that no case matches leaves the value as lt. The only problem is readability. The names lg and bb say nothing about what the variable holds, and the two methods use different names for the same role.

I'll name the local converted in both methods. It describes what the variable holds and matches the doc comments, which already talk about converting. I could drop the local and return from each case instead, but that would rearrange the control flow and the break and fall-through structure, which is more than a rename should risk. I'm keeping the comments, the float literals with their widening quirks, and the misspelled method name getTemerature as they are. Renaming the method would affect callers, which still need a look before anyone attempts that.

The variables are local, so nothing outside these methods changes. Existing tests should pass unchanged. A test worth having would pin a few values: 100 m to feet gives about 328.08, 1500 m to "K" gives 1.5, and a null unit returns the input value.